The home dashboard shows pending invitations, receipts, project and customer summaries, recent transactions and schedules. It says nothing about where each member of the account stands, so to see who owes what someone has to dig through other screens. The dashboard needs a member-wise summary section that lists each member with their amounts, such as what is to be received. When there is nothing to show it should say so plainly. Tapping a member should open that member's profile, the same way tapping a customer opens the customer's detail.

Right now HomeFragment's onViewCreated gives a LinearLayoutManager to a fixed set of recycler views: pending invitations, pending receipts, project summary, recent transactions, pending entries, customer summary and schedules. loadDashboard then fires one apiController.get per section. Each callback returns early if the fragment is no longer added, parses the result with Gson only when IsSuccess is true, and shows or hides the section depending on whether the list is empty. No request fetches per-member figures, so the dashboard has nothing to render for members.

I'll follow the same pattern and not build anything new. I'll add recyclerViewMemberWiseSummary to the layout-manager loop and add one more get, to Commons/GetMemberWiseSummary, with accountId and loginUserId. Its result is parsed into a MemberSummaryList and handed to a MemberWiseSummaryAdapter. The schedules section hides its whole container when it is empty, but here I want the explicit "nothing to show" state. So the callback toggles two views: tvNoMemberSummary shows when membersDataList is null or empty, and the recycler view shows otherwise. I pass accountId into the adapter because tapping a row opens the member's profile, and that screen probably needs the account context along with the user id.

The edge cases are the same ones the other sections already handle. A null result, an unsuccessful result, or an empty list all take the empty path without touching list!!. A reply that arrives after the fragment is detached is dropped by the isAdded check. Other work goes with this: the layout needs the new recycler view and empty-state text, there is the data class with membersDataList, and the adapter's row needs a tvReceive field and a click that opens the profile with a userId argument. The main-activity test setup probably also needs a canned reply for the new endpoint.

The test should wait until the member summary adapter holds the single expected row, and check that its receive text contains the seeded amount. It should then click that row and assert that the fragment in frameLayout received the owner's id as its userId argument. It should also wait for the profile's loading dialog to close, so nothing is left in flight when the test ends.